The APK list in the flash transfer screen can crash the app. If the user leaves the screen while the scan is still running, the scanner's completion tries to use the fragment's activity, and that activity is gone. A late scan result should simply be ignored.

In ApkTransferFragment, the scanner's complete callback calls getActivity().runOnUiThread(...) to move the view and list updates onto the UI thread. The callback may arrive on another thread, and it may arrive after the fragment has been detached. At that point getActivity() returns null, and the call throws a NullPointerException. That is a crash that has nothing to do with the scan itself.

My fix is to read getActivity() once into a local and return early if it is null. There is nothing left to update in that case, so dropping the result is correct. Reading it only once also covers the case where the fragment detaches between a null check and the call. Posting through a view's handler is another option, but the view is probably gone too once the fragment is detached, so the activity check is simpler. The Runnable body may still need its own look in case the fragment detaches after posting. A test should complete a scan on a detached fragment and check that nothing throws and the list is not touched.